When the MiMo SDK has not finished initializing, calling sendReport in MessageDispatcher loses the report. A connection is started, but the report data is never kept, so nothing reaches the server once the connection is ready. Reports sent early in the app's life should still be delivered after the connection comes up, so that they are not silently dropped.

Right now sendReport builds the report map (the URL, app id, report time, adv id and two fixed entries) and wraps it in an AdRequest only inside the branch where MiMoSdkInitializer reports that init succeeded. In that case it calls dispatchMessage(request, advId). In the other branch it only calls connectAndFlush(appId, advId), and no request exists at that point, so that flush has nothing of this report to send. My plan is to build the map and the AdRequest before the init check, so both branches have the same request. In the uninitialized branch I store it in pendingMessage before calling connectAndFlush. I still need to confirm that connectAndFlush really sends pendingMessage and clears it afterwards. I could change connectAndFlush to take the request as a parameter instead. That would change its signature and any other callers, while a pending slot probably fits how the flush already works.

Order matters here. The assignment has to come before connectAndFlush, because if the connect finishes at once, the flush must already see the request. pendingMessage holds one request, so a second sendReport before the connection is ready probably replaces the first. That is worth checking against how often early reports happen. A test should run sendReport with the SDK not initialized and check that a request with the same map values is sent after the connection is made. It should also check that the initialized path still calls dispatchMessage with the request and advId.